The in-app web screen treats every page alike. Any site it opens, such as the weibo link on the About screen, gets the app's webReturn bridge. A link on one of our own pages, like the payment page, that points to another site also opens inside the screen. Links from our pages to other sites should open in the outside browser, and pages of other sites should run without the bridge. The screen also loads its start URL twice and sends the POST body in the wrong encoding. Its result toasts pass a raw 3000 as the duration.

In `initView`, `mWebView.loadUrl(url)` runs unconditionally. Then the branch on `postDate` either loads the URL a second time or calls `postUrl`. So a POST start is preceded by a pointless GET of the same address. The POST body comes from `EncodingUtils.getBytes(..., "BASE64")`, which is not a character set name. The form data should simply be its UTF-8 bytes. After that, `webReturn` is registered whatever the URL is, and `MyWebViewClient.shouldOverrideUrlLoading` feeds every link back into the same view.

The bridge exists for the app's own pages, whose addresses begin with `BaseParam.URL`. I gate `addJavascriptInterface` on the intent's start URL having that prefix. The About screen's weibo page then opens as a plain page. Gating once at setup is not enough, because an own page could still navigate to another site inside the view, and that site would inherit the bridge. So in `shouldOverrideUrlLoading`, when the screen was started on an own page and the link is an `http` URL outside `BaseParam.URL`, I hand it to the system with an `ACTION_VIEW` intent and keep the current page. I considered clearing the bridge per navigation instead, but sending the link outside is simpler and matches what a user expects from a payment page. Non-http schemes still load in the view as before. A screen that starts on another site keeps following its own links inside, since it never had the bridge. The `Uri` import still needs a check in this file.

While here, I change the two result toasts to use `Toast.LENGTH_LONG` rather than 3000. Probably 3000 is meant as milliseconds, but `makeText` expects one of the length constants. The lock setup screen's `setDuration(3000)` gets the same fix. The register and forgot-password changes are separate and don't touch this file.

Tests should pin down three things. On the payment page reached from recharge, `shouldOverrideUrlLoading` with an outside `https` address leaves the loaded URL unchanged and starts an `ACTION_VIEW` activity carrying that address. A link back to the app's own server, such as the recharge return page, still loads in the view. And the weibo page opened from About has no `webReturn` JavaScript interface.